The PDF stream class in com.tf.thinkdroid.pdf.pdf uses an all-caps acronym, PDFStream, while its sibling classes are named PdfChunkedStream and PdfByteStream. Rename it to PdfStream and update every user so that naming is consistent across the package. The font-loading base class FoFiBase, which holds and reads from a stream, must follow the new name.

Right now FoFiBase imports com.tf.thinkdroid.pdf.pdf.PDFStream. It holds one in a protected field, takes one in its constructor, and takes one in readStreamBytes and loadEmbeddedFont. The stream classes imported alongside it, PdfChunkedStream and PdfByteStream, already use mixed case. That leaves PDFStream as the odd one out. I'm making this a pure rename: the import, the field type, the constructor parameter and the two method parameters all become PdfStream. No logic in FoFiBase changes. Keeping a PDFStream alias or subclass around would leave two names for the same thing, so I won't.

The rename reaches many files, including SimpleFont, MeshShading, BitReader, the colour spaces, RunProperties, Pattern2, ContentRenderer and PdfGraphicsRenderer. Every instanceof check and cast has to switch together, or the build breaks. PDFDict keeps its current name for now. In Pattern2 one call site moves from getDictionary to getDict. The other getDictionary call in that file stays, so I should check both accessors exist on PdfStream. No behaviour changes, so the test that matters is that the project compiles with no remaining references to PDFStream.